In the method of GitLogCommit that builds a GitLogEntry, two parent lists are named pars2 and pars3, which says nothing about what each one feeds. It is easy to mix them up or pass them in the wrong order. The code should read clearly while behaving exactly as it does now.

The method maps this commit's parents twice through mapParents. Both lists come out the same, in the same original order, as the comment notes. pars3 is passed to GitLogEntry in the parameter slot just after tree, and pars2 in the slot after that. The numbered names give no hint which argument is which, so a reader has to trust the call order. I want to rename them to parentsShort and parents, matching the GitLogEntry slots they fill. I still need to check GitLogEntry's constructor to confirm that slot meaning. I am keeping the two separate mapParents calls rather than reusing one list, because GitLogEntry might change or keep one list in a way that would then affect the other.

This is a rename only. The argument order, the message split taken from helper.find, and the file and range arguments all stay as they are. The same kind of cleanup is going on in other files, for example turning list1 and list2 into sorted and rows. Nothing outside this method refers to these locals, so no callers need to change. A test should check that the built entry still carries the same parent ids, in order, in both positions, and that subject and body are still filled from the pair's first and second elements.